Several of the command classes that query the genealogy database have local variables whose names are misspelled or misleading. Examples are a place filter named with "Leiu" instead of "Lieu", a vector of several event ids named in the singular, a requester called "requestFiler", and spouse ids called "unionnesIds". These make the query code harder to read and review. I want the names in these commands to match what the variables hold, with no change in behaviour.

In the used-places command, a requester is built over the db filer. One filter is added on etfEvenementUtilisationsLieuId using the place's code id, and the filter variable is misspelled filtreLeiuId. The results land in a VectorCodeId called eventId, although it holds every matching event id and the loop indexes it with eventId.get(i) to build each HLibEvenement. Readers will likely take it for a single id. I am renaming them to filtreLieuId and eventIds. The sort keys, columns, the Results call and the loop logic stay as they are. In the search-by-number and search-by-sosa commands, requestFiler becomes requester, because it is an HLibRequesterIndividu and not a filer. In the spouses command, unionnesIds becomes spouseIds, because ConjointsId fills it with spouse person ids.

These renames are purely local. Each variable is declared and used within one method, so the only work is updating every use site inside that method, including the Free() calls, which must keep running after all Person objects are built. I am not touching the HLib API names themselves, such as ConjointsId and AddFiltre. No new test is needed beyond checking that the build compiles. The existing behaviour of these commands, including result order and contents, should be unchanged, and any current tests should still pass.